The photo-editing screen's crop flow calls the image-cropper library through unclear single-letter methods (`a(this)`, `result.b()`), uses fully qualified class names inline, and checks the crop result against a bare `203`. This is hard to read and will break if the library's request code changes. It should use the library's real, readable public API, as the main screen's crop flow needs to as well.

Right now `onActivityResult` in `EditActivity` handles three cases. For request code 1 (gallery) and 2 (camera), on `RESULT_OK` it starts cropping by calling `CropImage.activity(uri).a(this)`. For the literal 203 it reads `CropImage.getActivityResult(data)` and gets the cropped Uri with `result.b()` before loading it with Glide. Every reference is written as `com.theartofdev.edmodo.cropper.CropImage`. The single-letter names are unclear. They probably only compile against one particular build of the library, so they are fragile. The hard-coded 203 silently duplicates a value the library owns.

I'll import `CropImage` and use its documented API. That means `start(this)` to launch the crop screen, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in place of 203, and `result.getUri()` for the output. I'm keeping the comment that mentions 203, since it still describes the value. I'm using the library's constant rather than my own named constant so the code stays in step with whatever the library actually sends. The Glide loading that follows stays as it is. `MainActivity` has the same pattern and needs the same treatment. The cropper dependency declaration may also need a look so these methods resolve. A test should check that picking or capturing an image opens the crop screen and that a successful crop delivers its Uri to the Glide load.